The write-comment screen only accepts a picture-picker result when the request code equals a hard-coded 0x42. The picker's own request code can drift from that number, and then chosen pictures are silently dropped. Picked photos should reliably appear in the comment.

Right now `onActivityResult` in `WriteCommentActivity` calls super. It then handles the result only when `resultCode == RESULT_OK` and `requestCode == 0x42`, reading `outputList` from the intent and applying the nine-picture cap. The house-comment screen does the same with a literal 66, which is the same value written in decimal. Nothing ties either literal to the code the picker is actually started with. That is probably `ImageSelectorActivity.REQUEST_IMAGE` from the library, but I still need to check the launch sites. If the two ever differ, the pictures the user picked are dropped without any message.

I will compare against `ImageSelectorActivity.REQUEST_IMAGE` in both activities. A new shared constant of our own would be one more number to keep in sync. The launch calls must use the same constant, so I need to look at them too. A test should show two things. A RESULT_OK result with the picker's request code adds pictures, still up to the existing cap. A cancelled result or any other request code leaves the list unchanged.